When the coroutine that runs `loadBitmap` is cancelled, for example because the composable that launched it leaves the screen, the cancellation is swallowed and the function just returns null. Cancellation should reach the caller so structured concurrency keeps working and no stale result is used.

Right now `loadBitmap` wraps the whole image request and the dominant-color extraction in one `try` with `catch (_: Throwable)` that returns null. That catch also traps `CancellationException`. So a cancelled load looks to the caller like an ordinary failure. The coroutine then carries on as if nothing happened, probably writing a null color into state that nobody needs anymore. I could narrow the catch to specific exception types, but I don't know everything the loader chain `E2.a_2.a(context).b(request).a()` or `AppTypography.dominantColor` can throw.

So I'll keep the broad fallback and put a `catch (e: CancellationException)` in front of it that rethrows `e`. I'll import it from `kotlin.coroutines.cancellation`. Real errors still map to null, and only cancellation escapes. A test should cancel the job during the load and expect cancellation, not a null return. A second test should check that a failing load still returns null.